The artist list's click handler is hard to follow. Its parameters are named p1 through p4. The double-click check keeps the time of the last click in a field called lastItemId and the last clicked row id in one called viewMode, so a reader cannot tell what is being compared. The names should say what they hold. The open-on-second-tap behaviour must stay exactly as it is.

Today onItemClick in the artist listener reads the GenreItem at the clicked position and records selectedPosition. It builds an intent for LibraryAlbumsActivity, and when single-click opening is on, it applies a double-tap rule. That rule works out the time since activity.lastItemId. If the gap is under 1000 ms and activity.viewMode equals the row id, it opens and resets lastItemId to -1. If the gap is 1000 ms or more, it stores the current time. In every case it then keeps the row id, narrowed to int, in viewMode. So lastItemId is really a timestamp and viewMode is really a row id. The album, genre, search and playlist listeners use the same two activity fields for the same purpose.

I'll rename the parameters to parent, view, position and id. I'll rename the fields to lastClickTime and lastClickedId everywhere they are declared and used, and update the comment that mentions the field. Because the fields live on the activities, the declarations and every other reader need the same rename. Anything else that uses viewMode as a real view mode still needs a look before I touch it. The logic stays the same, including the narrowing from long to int, so the behaviour is unchanged. A test should pin that two taps on the same id within 1000 ms open once, and that a third quick tap does not open again.